The browser history screen's search bar (container, text field, close and clear buttons) has no way to be attached to an already-inflated view. Today the binding only inflates the create-folder dialog. The history screen needs to wire up its search bar's field and buttons so search can be opened, typed into, cleared and closed.

Today CreateFolderDialogBinding can only be produced by inflating dialogue_create_folder. The browser history layout already holds its search bar (rl_top_search_tab), so the screen needs to bind that existing view, not inflate a new one. The neighbouring bindings are being given the same ability: CategoryItemBinding gets a bind for the multi-select bar, and ip gets one for the top bar. So I am adding a static bind(View) here in the same style. It calls the existing constructor with nulls and 22, sets searchBar to the view, and looks up etSearchHistory, btnCloseSearchHistory and btnClearSearchHistory.

I also set inputField to the same EditText as etSearchCustomappbar, so code that already reads inputField keeps working. The meaning of the constructor's last argument is unclear, and I should check that 22 does not drive any dialog-only logic. If one of the ids is missing, findViewById returns null. A test should pin down that each field maps to the right id and that inputField and etSearchCustomappbar are the same view.